The preload task hardcodes its feature list and the name of the shared-preferences store as string literals. These values belong to each product's build configuration, so changing them means editing source. The task should take both from the project's shared configuration, as other components should too.

Today GOPTPreloadTask builds featureList by splitting a fixed comma-separated literal covering discover, shows, maps, artists, venues and so on. It opens SecureSharedPreferences under the literal "goevent". The same literal store name is repeated in GOUpdateService and GOSQLiteProvider, alongside a literal schedule version of 17. Each product variant then needs source edits, and the copies can drift apart. If one copy of the store name changes, that component quietly reads a different preferences file from the others.

I'll point featureList at Config_Android.Products.Mobile.URLS_VALUE, still split on commas, and take the store name from GOUtils.SHARED_PREFS. Splitting in the getter leaves the shape of the list unchanged. I should still check that the configured value uses the same comma format and has no stray spaces. GOUtils.SHARED_PREFS probably needs to equal "goevent", or existing installs lose their stored state. A test should pin down that constant and the parsed list.